The test helper that finds the dialog layer opened by a tap is global today, so it looks up the top layer without regard to which activity opened it. When more than one activity is alive in a test, it can return the wrong dialog. Dialog lookup should be bound to the activity that opened the dialog, so each test acts on the correct layer.

At present chooseProcess in Chain clicks tvProcess on the form. It then waits until Backend.layer() is non-null and contains btnDetermine, and treats that view as the dialog. Backend.layer() takes no argument, so it probably returns whatever layer was added most recently anywhere. In a flow that chains several activities, a layer left over from another screen could satisfy the wait, or be picked up in place of the one the form just opened.

My plan is to make Backend.layer take the activity that owns the dialog and pass form here, both in the waitFor condition and in the lookup that follows. AttendanceTest's revoke flow needs the same change, passing detail, and other callers probably do too. Backend itself still needs a look to see how it finds layers per activity. A test should check that the dialog from one activity is never returned for another.